The application's startup code in ShakeFaceApplication depends on bare magic numbers: the API level 12 check around reading the display size, and the hard-coded baseline density of 160. It also contains a redundant float cast when scaling the bar height. Readers have to know what these numbers mean. Replace them with self-explanatory framework names so the intent is obvious, without changing any runtime behavior.

Inside the try block, onCreate guards the WindowManager/Display getSize call with SDK_INT >= 12. That literal is the HONEYCOMB_MR1 API level, so comparing against Build.VERSION_CODES.HONEYCOMB_MR1 keeps the same threshold and states what it means. In the same way, baseDpi is set to 160, which is DisplayMetrics.DENSITY_DEFAULT. Using the framework constant keeps dpiScale = xdpi/baseDpi unchanged. I'm not defining my own constants for these, because the platform already names both values and that is the clearest choice.

The barHeight line casts to float before multiplying by scaleFactor. scaleFactor is already built from float arithmetic (the 960.f divisor), so the multiplication is promoted to float anyway and the cast adds nothing. The result is truncated to int exactly as before. The comment warns that scaling in place compounds if it runs twice, and I'm leaving that behavior alone since this is purely a readability cleanup. Nothing here changes output, so no new test is needed. At most, a check could confirm that barHeight and dpiScale come out the same for a fixed screen size and density.